The splash screen can hang forever. When the Play in-app update check fails, for example on devices without Play services, with no network, or when the app was not installed from Play, the app never continues. Whenever the check fails, startup should carry on to the connectivity and trial check, just as it does when no update is available.

In onCreate, SplashActivity asks AppUpdateManager for getAppUpdateInfo() and attaches only a success listener. That listener either starts an IMMEDIATE update or calls checkinternet(). If the task fails, nothing ever calls checkinternet(), so the splash screen stays up with no way forward. The fix is to add a failure listener on the same task that also calls checkinternet(). The lambda can ignore the exception, because the update check only matters when it succeeds. I'll also update the comment above the call so it names the failure path.

A completion listener that checks isSuccessful() would also work, but a separate failure listener keeps the existing success branch as it is. The comment below notes that a field used by checkinternet() must be set before the callback runs. The failure callback is asynchronous like the success one, so that ordering still holds. A test should make getAppUpdateInfo() fail and assert that checkinternet() runs exactly once.